When a spreadsheet import hits a row that cannot be stored partway through, the rows already saved stay in the upload table. The user sees a failed import but gets half a sheet. A sheet should be all-or-nothing: if any row fails, none of its rows should remain, and the import should report failure.

Right now the import persists each row and counts it in lTotalBatch. Every lBatchSize rows it flushes, clears, and then commits lTxn and begins a new one. So any batch committed before a bad row is permanent. A later row failing doesn't undo those. The commit inside the loop is what breaks atomicity. I'll keep the flush and clear so the persistence context stays small, but drop the intermediate commit so the whole sheet is one transaction. Keeping batch commits and deleting on failure would be fragile.

A persist that fails inside the handler probably marks the transaction rollback-only, not throwing out of parse. So before the final commit I check getRollbackOnly and return false. The finally block then has to roll back any still-active transaction before closing lEm. That covers the exception paths too.

The move-to-final-table and authorisation code commit per batch or per record in the same way, so they need the same treatment. A test should import enough rows that earlier batches have flushed, make a later row fail, and then assert failure and zero stored rows.